Three things on the system pages need fixing. The status line shows only the time; on wall-mounted tablets it should also show the battery level in percent and whether the device is charging, and keep that current. In pinch-to-zoom mode, two fingers do nothing; they should zoom the page in and out about the fingers. The graphics auto-update setting is misread: "off" still checks when the system's own flag is set. "Off" should ask nothing, "on for all" should always check, and "on per system" should follow each system's flag.

The time view, TimestampStatusView, reposts itself every second and sets its text to the HH:mm:ss clock only. Adding the battery there means no new view and no new refresh loop. Each tick I can call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, which just returns the sticky intent. From it I take EXTRA_LEVEL scaled by EXTRA_SCALE as a percent, and add " charging" when EXTRA_PLUGGED is non-zero. If no sticky intent exists yet the view shows only the time. I prefer polling once a second over keeping a registered receiver, because the view already has that tick and there is nothing to unregister. The cost is that a change can take up to a second to show, which is fine for a status line.

The pinch belongs in VantageFragment.SwipeListener, which today only feeds a GestureDetector for flings. I add a ScaleGestureDetector beside it and feed it only while pinch-to-zoom mode is on. That mode is read through isSoundEnabled. The name is unclear, but it is what the setting uses. There is a catch: the listener sits on the zoomed view, so the event coordinates are already in the view's own space. If I fed them in raw, the current zoom would distort the measured span and focus. So I copy the event, transform it by view.getMatrix() so the pinch is measured as drawn, hand the copy to the detector, and recycle it. The fling detector still gets the untouched event and its return value is what onTouch returns.

In onScale I pin the pivot of displayLayout to 0,0 and do the arithmetic myself. Each translation becomes focus + factor × (translation − focus), and both scales are multiplied by the factor, so the point under the fingers stays put. Using the default centre pivot would make the page drift under the fingers, and it would make repeated pinches harder to compose.

The graphics check in VantageActivity fires when getLastVersion() is 0 or system.getEnabled() is true. The value is really a three-way mode despite its name: 0 means on for all, 1 off, 2 per system. With 1 and an enabled system it still checks, which is the bug. The condition becomes 0, or 2 together with the system flag. I'll note the meaning of each value in a comment there.

In the tests, the existing remote-connection test checked the time view's exact text. That text now carries the battery, so the test should stop at the link status and no longer turn vibration on. A separate test sends a sticky battery broadcast at 57% unplugged. It expects the time followed by two spaces and "Battery 57%", then 58% on AC, and after a second it expects the text to end in "charging". The pinch test dispatches two-finger events around a fixed window point on empty page area. With the mode off the scale must stay 1. With it on, spreading from 260 to 520 must give about 2 on both axes. Mapping the focus through the view's matrix must land back on itself within a pixel. Pinching back must return the scale to 1 and the translation to 0.

For graphics, I open the same system with mode 1 while it is enabled, then with mode 2 while it is enabled, and wait for exactly one checknewgraphics request. Then I disable the system, open with mode 0, and expect a second request. A short wait afterwards confirms no stray third one. The three openings need the licensed state to hold throughout, so the test sets that up first and waits for the licence thread to settle.